QuaListActivity's view binding class does not compile. It imports CallSuper and UiThread from a package named just "annotation", and it binds quaListRv through an unclear Utils.f call. Both should resolve against the real AndroidX annotations and the ButterKnife helper so the screen's RecyclerView binds.

Right now QuaListActivity_ViewBinding imports annotation.CallSuper and annotation.UiThread. In its constructor it assigns target.quaListRv by calling Utils.f with the source view, R.id.qua_list_rv, the "field 'quaListRv'" description and RecyclerView.class. The package "annotation" is probably not one the build resolves, and it is unclear what a method named f on butterknife.internal.Utils would be. So the class most likely fails to compile or link. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread, and to call Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's standard helper. It fails loudly if the layout lacks the id or the view is the wrong type, which is the behavior a required binding should have.

Sibling binding classes have the same pattern, some with imports from a "c" package instead, and they need the same treatment. Keeping every class on Utils, rather than mixing in ViewUtils, keeps them consistent. A test should inflate the activity and check that quaListRv is a non-null RecyclerView.